The player controller's callback names no longer match what they do. The one called for "previous video" actually opens the floating player, and the one called for "private video" plays the previous video. That mismatch makes the video player screen confusing to read and easy to wire wrong. Each callback should be named for the action it performs, with no change in behaviour.

Right now, `onClickPreviousVideo` in the player activity is the popup handler. In landscape it forces portrait and waits before the permission check. `onClickPrivateVideo` just sends "const.action_prive_video", which is the previous-video action. The interface doc comments already say this ("Opens the floating player." and "Plays the previous video."), so the names are simply wrong. I want to rename the pair so that the popup callback becomes `onClickPopupVideo` and the former private callback takes over the now-free `onClickPreviousVideo` name.

This has to happen together in the interface, the controller's click wiring and this activity. `btnPopupVideo` should route to the popup callback and `btnPrivateVideo` to the previous one. I'm keeping the view IDs and the action string as they are, because renaming those would reach into layouts and whatever receives the action. Any other implementer of `OnClickPlayerControlListener` probably needs the same swap, and that still needs a look. Although `onClickPreviousVideo` changes meaning rather than disappearing, an implementer that isn't updated would not compile, because it would lack `onClickPopupVideo` and its `override` of `onClickPrivateVideo` would no longer override anything. While I'm here, I'll drop the unused `orientation` local in `onConfigurationChanged`. A test should pin down that tapping `btnPopupVideo` reaches the popup path and tapping `btnPrivateVideo` sends the previous-video action.